When a request details screen is recreated, for example after rotation or process restore, the info and messages tabs can end up showing a page that never got the callback or data the activity hands on. Each restored tab should reuse the page shown at its own position, so data set on it reaches what the user sees.

Right now configureViewPager in CounselingRequestDetailsActivity takes supportFragmentManager.fragments and picks the first instance of CounselingRequestInfoFragment or CounselingRequestMessagesFragment. That list is not tied to the pager. If more than one instance is present, the lookup may pick a fragment other than the one FragmentPagerAdapter will attach. In that case setItemCallback goes to a fragment that is not displayed. The list screens already look up pages by the adapter's "android:switcher:<pagerId>:<position>" tag, so lookup by position is the reliable approach.

Rather than copying that tag string again, I'll put a static restoredPage(fragmentManager, pager, position) on BasePagerAdapter and use it for positions 0 and 1 here. I'll also use it in the Wellness and VirtualConcierge details activities and in the list activities that build the tag by hand. It returns null on a first start, so the "as? … ?: new" fallback covers that case and a type mismatch too. A test should recreate the activity and check that the messages fragment receiving the callback is the same one attached at pager position 1.